The rewarded ad loader does not build cleanly and its logging relies on an unclear helper, `a_2.b`, imported from an unrelated package, `androidx.exifinterface.media`. Its error reporting also passes the bundle and the event name to `logEvent` in the wrong order. The class should log its full-screen callbacks (showed, dismissed, impression, clicked) with ordinary Android debug logging under the "AdsManager" tag. It should report load and show failures to analytics as a "DEV_ads_error" event carrying the existing bundle. This matters so the ad code compiles and error events actually reach analytics.

Right now `RewardedAdsLoader` routes four callback messages in `RewardedContentCallback` through `a_2.b(StringBuilder(), tag, " onAdShowedFullScreenContent", "AdsManager")` and similar calls. `a_2` comes from an exifinterface package that has nothing to do with ads, and what `b` does is unclear. Judging by the arguments, it probably appends the tag and the suffix and logs the result under "AdsManager". Both failure paths, `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`, build a bundle with `error_message` trimmed by a substring over 0 and 100. They then call `logEvent(bundle, "DEV_ads_error")`. The analytics API takes the event name first and the parameters second, so that call is probably a compile error, or at best it is not the intended overload.

I'll replace each helper call with a direct `Log.d("AdsManager", tag + " onX")`. That keeps the tag, the message suffix and its leading space as the call sites already pass them. It also lets me drop the stray import entirely. I could wrap this in a small local logging helper, but the rest of the class already calls `Log.d("AdsManager", ...)` directly, so plain calls match the existing style and add nothing new. For analytics I'll swap the arguments to `logEvent("DEV_ads_error", bundle)` and leave the bundle contents and the trimming untouched.

The same pattern shows up in the native, interstitial and app-open loaders, which get the same treatment, including `tag + "_request"` events in the native loader. Any other `logEvent` call sites or `a_2`-style helper uses elsewhere in the project still need a look. A test should pin down three things. A failed load and a failed show each emit exactly one "DEV_ads_error" event, and its bundle holds the error message capped at the substring bound. Each content callback logs `tag` followed by its callback name under "AdsManager". Showing sets `AppOpenAdsManager.isAdOtherShowFullScreen` to true and dismissing clears it.